The lambda that re-invokes CameraControls during recomposition no longer matches that function's signature. CameraControls now also takes an integer defaults mask after the changed flags, so this call site fails to compile. It needs to pass a mask of zero so the dialog still builds and recomposes with every argument supplied.

DialogLambda's invoke casts the composer, touches the changed-flags integer, and calls CameraControlsKt.CameraControls with state, onConfirm, onCancel, onDismiss, modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). CameraControls apparently now expects a trailing int defaults mask, probably because one of its parameters gained a default value. The existing call no longer lines up with it. Every argument here is a captured field that is always supplied, so none should fall back to a default. Passing 0 says that. I keep the constant 1 through updateChangedFlags unchanged.

I also extend the comment so it mentions the mask, next to the existing warning that the three Function0 callbacks must stay in CameraControls' order. A swap there still compiles silently, so I leave that order exactly as it is. It is still worth checking whether other callers of CameraControls need the same extra argument. A test should recompose the dialog and confirm that onConfirm, onCancel and onDismiss each fire their own action, and that the modifier passed in is the one used rather than a default.